The list observers that load content for screens such as Dua, Settings and Zakat Q&A call helpers through unclear names: a serializer type `h_2` with a method `f`, an `Intrinsics` from package `yb` with methods `f` and `c`, and `TabLayout.l`. Nobody can tell at a glance what these calls do, and it is unclear whether they resolve against the real libraries at all. These observers should call Gson, the Kotlin null-check intrinsics and the Material `TabLayout` API directly. Caching, tab setup and error handling should behave as they do today.

Right now each branch of `ListDataObserver` follows the same pattern. It checks the activity with `Intrinsics.f("this$0", activity)`. For the Dua branch, on a non-null list, it serializes the list with `new h_2().f(arrayList)` and stores the result under "khutba_data_stored" in `AppPreferences`. Then it calls `populatePages`, null-checks the tab layout with `Intrinsics.c`, calls `tabLayout.l(viewPager, false)` and sets tab gravity to 1. On a null list it hides the progress bar and shows the connectivity toast. The Settings and Zakat branches do similar null checks before touching `progressBar` and `recyclerView`.

The trouble is the names. `h_2`, `yb.Intrinsics`, `f`, `c` and `l` say nothing about their purpose, and I need to check whether those packages even exist in the project's dependencies. From how they are used, `h_2` is probably a JSON serializer and `f` its to-JSON method. `Intrinsics.f` and `Intrinsics.c` are probably the parameter and value null checks. `l` on a `TabLayout` with a pager and a boolean is probably `setupWithViewPager`. So I will point the imports at `com.google.gson.Gson` and `kotlin.jvm.internal.Intrinsics`, and use `toJson`, `checkNotNullParameter`, `checkNotNull` and `setupWithViewPager`. One thing needs care: `checkNotNullParameter` takes the value first and the name second, the reverse of the current `f("this$0", x)` call, so every call site must have its arguments swapped, not just renamed.

I could keep a thin local wrapper with the old names and forward them to the real APIs. That would keep the edit small, but it would leave the same unreadable call sites behind, so I prefer calling the libraries directly. The sibling observers, `ScreenDataObserver`, `ActivityDataObserver` and `ListDataObserver2`, have the same pattern and need the same treatment. Some of them already import the Kotlin `Intrinsics` or a `Gson`, but still call `.f` and `.c`, which probably do not exist on those classes. Other files in the project likely need the same pass, and I should search for any remaining `ra.` or `yb.` imports.

Behaviour should not change. The cache keys, the order of `populatePages` before the tab setup, the gravity value 1, the `setVisibility(8)` calls and the toast text all stay as they are. The stored strings must stay readable by whatever loads these keys. That reader probably parses JSON with Gson, but I should confirm it, because a serializer that formats output differently would break cached data on upgrade. The Settings branch still receives a `PrayerTimes` it does not use. I will leave that alone, since it is outside this cleanup.

A test should check three things. For a non-null list, the observer stores JSON under "khutba_data_stored" that parses back to the same list, and it calls `setupWithViewPager` with the activity's pager and `false`. For a null list, the progress bar becomes hidden and no preference is written. For the Zakat branch, a non-null item becomes the activity's `qaAdapter` and the recycler gets an adapter built from it. A null activity should raise the Kotlin null-parameter exception, which confirms the argument order is right.